When a search names a tab type in a letter case other than lower case, such as "type:Org_Unit", opening the advanced search from it goes wrong. The type is matched without regard to case earlier, but the tab lookup fails. Any letter case should open the named tab.

The earlier checks use equalsIgnoreCase on the type value, so "Org_Unit" is accepted as naming the org unit tab. The tab choice then runs indexOf on Arrays.asList(TAB_INDEX_ARRAY) with _selected_tab_index exactly as typed. That lookup is case-sensitive, so a mixed-case value gives -1. selectTab uses the result as an index into TAB_INDEX_ARRAY, and -1 is not a valid index there. I lower-case _selected_tab_index at the lookup. This matches the case-insensitive checks above and presumes the array entries, "advance" and "org_unit", are lower case. The value must still name one of those two types. The comment about LIST_HUB being null before selectTab still holds.

A test should search "type:advance,type:Org_Unit" and open the advanced search. Because the later type wins, the title should read "Org. Unit Search" and the org unit layout should be shown.